The checkbox composable (CheckboxKt) builds its switch colours by calling SwitchDefaults.colors directly, with a synthetic default mask, and fills width through a separate Modifiers helper. It should go through the shared ComposeBridges helpers, keeping the checked thumb blue and the checked track amber.

Today ComposeBridges has a switchColors that takes only a checked thumb colour and leaves every other parameter at Material's default. CheckboxKt needs both the checked thumb (Colors.blue) and the checked track (Colors.amber). It currently calls SwitchDefaults.INSTANCE.colors with the composer and a default mask of 28. That ties it to the compiled signature of the Material colors function. I add an overload that takes both colours as Longs, wraps each with Color(x.toULong()) the same way the existing overload does, and passes them by name so Material still supplies every other colour.

I use an overload rather than a differently named function, so call sites keep reading switchColors. Because the function is @JvmStatic and @Composable, the Java caller passes the composer and a changed int alongside the two colours. I still need to check that the argument of 28 in CheckboxKt suits this new signature. The same file also swaps Modifiers.fillMax(modifier, 0) for ComposeBridges.fillMaxWidth, and that helper's existence needs checking. A test should confirm the checked thumb and track come out blue and amber and the unchecked colours match Material's defaults.